Every servlet-helper test repeats the same setup: it builds a request on the shared test application, sets the "acao" parameter and any extra name/value pairs, and casts list attributes with unchecked casts. This duplication makes each new test noisy. Move that routine setup into the shared web-application test support, so tests state only what differs.

In EfetuarAtualizacaoCadastralServletHelperTest, the acao helper calls aplicacao.requisicao with the servlet path, the session, the profile and the use-case id, then sets "acao" by hand. The valor helper casts req.getAttribute(lista) to List<Combo> and needs @SuppressWarnings("unchecked"). AgendarOrdemServicoServletHelperTest and RetirarEquipamentosAcessoriosServletHelperTest also loop over name/value pairs, and the Agendar test keeps its own private generic lista method. So the same code lives in several test classes, and it should sit once on AplicacaoWeb.

I plan an acao method on AplicacaoWeb that takes the usual request arguments plus the action and a varargs list of name/value pairs. I also plan a static generic lista(req, atributo) that holds the unchecked cast in one place. With that, this test's acao becomes a single call, and valor uses AplicacaoWeb.<Combo>lista with no annotation. The pair loop keeps its even-index stepping. Other tests must switch to these helpers and drop imports they no longer use. The tests' existing assertions should still pass unchanged; the Combo value at index 1 must still come through.